In the live interaction screen, the handler that receives incoming IM messages builds a list that is never filled, and then always hands that empty list to the chat adapter after the loop. Each text message is already delivered to the adapter on its own once the sender's profile lookup succeeds or fails. The leftover empty-list call and the throwaway one-item lists add noise and do useless work on every batch. They should be cleaned up without changing which messages appear.

In the message-receive handler, `msgEntities` is declared as an empty ArrayList and nothing in the loop ever adds to it. The real delivery happens inside the profile callback. In both `onError` and `onSuccess`, the code sets the text on `imMessageEntity`, wraps it in a fresh one-element ArrayList, and calls `adapter.loadMyMessage`. After the loop, the handler still calls `adapter.loadMyMessage(msgEntities)` with that empty list. It is dead state, and whatever `loadMyMessage` does with an empty list, such as notifying or scrolling, is work for nothing. I'd rather not guess at those side effects.

I'll delete the unused list and the trailing call. In both callbacks I'll pass `Collections.singletonList(imMessageEntity)` instead of building a mutable list by hand, which needs the `java.util.Collections` import. Gathering entities into a batch would be the other option, but the callbacks are asynchronous, so the post-loop call would run before anything was added. Per-message delivery is already the working path. One thing still needs a look: `loadMyMessage` must not try to modify the list it is given, because a singleton list is immutable and would throw. The `adapter != null` guards stay as they are. A test should check that each received text element reaches the adapter exactly once in both the profile-success and profile-failure paths, and that no empty load happens per batch.